The inbox screen can crash as soon as its view model is created, before any tab is shown. Creating the inbox view model should always succeed and report the current tab position correctly, so users can open their inbox reliably.

In InboxViewModel, currentTabPosition is declared as currentPage.map { supportedTabs.indexOf(it) } above the declaration of supportedTabs. Kotlin runs property initializers in declaration order, so while currentTabPosition is being built, supportedTabs still holds the JVM default of null. _currentPage is created with an initial value of null, so the source LiveData already has a value, and the lifecycle version we use probably runs the map transform right away in that case. The lambda then calls indexOf on a null supportedTabs and throws during construction.

The smallest fix is to declare supportedTabs, with its emptyList initializer, before currentTabPosition. Then the first transform sees an empty list and returns -1 for the null page. I prefer this to lazy initialization or a null check inside the lambda because it keeps the declarations as they are and only corrects the order. A test should create the view model and check that currentTabPosition emits -1 without throwing.